In the login dialog, and probably other dialogs, the keyboard's delete key does nothing inside text fields, so a mistyped value cannot be corrected and login fails. Keys should reach the focused field normally, while the back key keeps its current dialog behaviour.

Each of the three key listeners in AlertDialogue returns true for every key code. The comment says this is meant to stop default handling, including the dialog's own cancel on back. The listener runs before the dialog passes the event to its views, so every key is swallowed there, KEYCODE_DEL included. The focused EditText never receives it. Only back needed to be consumed, so I will make each listener return keyCode == KeyEvent.KEYCODE_BACK. Any custom logic the listeners run before that return stays as it is. Back is still blocked from the default cancel, and every other key falls through to the focused view.

For LoginTest, I want the regression pinned down through the dialog itself. After typeValues, I put the stamp05 field's value plus one stray character into that field. I place the cursor at the end, focus the field, and dispatch a KEYCODE_DEL down and up through AppDriver.dialog(). Then I press the positive button and assert that start-up still proceeds. That only happens if the delete actually removed the stray character.